In the serializer's static initializer for CapacityPlansEnvelope, the local holding the descriptor under construction has an unclear short name, `kp`. The wanted outcome is a descriptive name that says what it holds, matching the other data-class serializers, so the element setup reads plainly.

Right now the static block builds a PluginGeneratedSerialDescriptor for "com.selrirex.dealer.data.CapacityPlansEnvelope" with three elements. It adds "data", "meta" and "payment", all marked optional, and then assigns the result to `descriptor`. The local is called `kp`, which says nothing about its role. The same pattern is being cleaned up across sibling serializers such as CapacityScheduled, DealCategories, CapacityPlanSummary and PartnerSpace, where the local becomes `classDescriptor`. I'll use that exact name here so every serializer reads the same way.

This is a pure rename. The serial name, the element count of 3, the element order and the optional flags all stay as they are. Element indexes 0 to 2 still line up with childSerializers and the decode branches, so nothing else in this file needs to change. I'm renaming only the local, not the `descriptor` field. A round-trip encode and decode of an envelope with all three fields present, and another with them absent, should behave the same as before.